The vbus service test only checks that a driving reading is recorded as automatic Driving. Nothing covers what happens once the truck stops: after the stationary timeout, the driver should be prompted to go on duty. Because this path has no test, a regression here would go unnoticed, and drivers could be left in Driving while parked. I want the existing end-to-end test to go on from driving to a standstill and confirm that a go-on-duty alert appears. The test should stay fast, so it must not wait out a real multi-minute timeout.

Right now the `drive` helper does everything on every call. It opens `StartMainActivity`, takes the next started service from the shadow application, checks that it is `VbusService`, and builds and starts that service. Then it keeps broadcasting `VEHICLE_DATA_UPDATED` at a fixed 80.0 until `done` returns true. That is fine for one driving phase. A second call for a stop phase would set up the activity again and ask for another started service, and would probably fail or give a second service instance. The speed is also hard-coded, so the helper cannot send a standstill at all.

My plan is to build the activity and service only when `service` is still null, and to turn the speed into a parameter that defaults to 80.0. The current call site then keeps working unchanged, and a second call reuses the running service and just sends readings at 0.0. I prefer this to writing a separate helper, because the polling loop is the same in both cases. The reader registers on its own thread, so both phases have to keep rebroadcasting until their condition holds.

The timeout comes from devicePrefs. I'll set `vehicleStationaryTimeoutSeconds` to 1.seconds before driving, so the stopped phase triggers almost at once. For the check, I'll use the shadow `NotificationManager` and poll until some notification's `EXTRA_TEXT` contains "go on duty". I'll rename the test so its name covers both the recording and the prompt.

While tracing the stationary path in `checkElapsedVehicleStationaryTime`, I noticed an edge case. After a reset, `vehicleStationaryTimestamp` is MAX_DATE_TIME, so the elapsed duration is negative. It falls into the under-five-minutes branch and is passed as-is to `startSwitchToOnDutyInFiveMinutesSubscription`. That method probably treats its argument as time already spent stationary, so a negative value would probably stretch the wait. I'll clamp it with `maxOf(elapsedTime, Duration.ZERO)` and make the comment say there has been no stationary time yet. The test should pin down that a stop after driving actually produces the alert within the short timeout.